The composable content classes in the alarm UI, such as the arrival card, still declare themselves and their callbacks with short, opaque local function interfaces (j2.f_2, j2.c_2, j2.a_2, X1.c_2). Nobody can tell from a signature what arity a callback has or how it fits with ordinary Kotlin lambdas, and every call site needs these odd types. The card and its click handlers should be typed with the standard Kotlin function types, so that callers can pass normal lambdas and readers can see the shape of each callback.

ArrivalCard currently implements j2.f_2, a three-argument invocable whose invoke receives the padding, composer and changed flags. Its onAction field and constructor parameter are a j2.c_2. Inside the show-action branch it builds or reuses a SetupCallbackAction from the navigator and the segment, then casts the remembered slot to j2.a_2 before handing it to the button. These names say nothing about arity. The real contracts are plain: a three-argument composable body, a one-argument callback and a no-argument click. That matches Function3, Function1 and Function0 from kotlin.jvm.functions.

I want to swap the types and leave the behaviour alone. The class implements Function3<Object, Object, Object, Object>, onAction becomes Function1, and the remembered action is cast to Function0. The remember logic stays as it is. It still ORs composerImpl.f(navigator) with composerImpl.h(arrival), still builds SetupCallbackAction with tag 3, and still passes expanded only into RouteActionLabel. I could add a typed wrapper interface, but that just brings back the opaque layer.

The cast to Function0 only works if SetupCallbackAction implements Function0, so that class has to change along with this one. TrainRouteContent, AlarmScreenComposable (including its broader Function callback field) and ArrivalsContent need the same treatment, and every constructor call site has to pass Function1, Function0 or Function values to match. A test should build an ArrivalCard with showAction true and check that the click invokes onAction once with the segment. It should also check that no button appears when showAction is false.